On the merchant selection screen, the code dialog is only checked for being empty, so a partial or over-long code is still sent to the server. Also, when several saved bank bindings match the chosen channel, one tap can submit more than one order. The dialog should accept only a six-character code, and selecting a channel should submit at most one order.

Both code dialogs in this fragment, the first one and the one nested deep inside the binding flow, read the text of mDialogEdittextEtInfo. They only take the error branch when that text isNullOrEmpty. Anything non-empty goes on to the request, even a code of the wrong length. I want the error branch to fire whenever the length is not 6, in both places, so the two dialogs stay consistent. The error branch then inspects the text again, probably to choose between an empty-field message and something else. I still need to check that a non-empty but wrong-length code now gets a sensible message there, not one meant only for an empty field.

The second problem is in the loop over mBindingBankList. An entry applies when its kstatus text contains mChannelBean.acqcode. Today only the not-opened branch (break) and the seocd "0" branch (return) end the loop. An opened entry with any other seocd fires the order request and then lets the loop run on, so a later match can fire a second request. I'll add a break right after that request is issued, so the first match always ends the loop, and update the comment above the loop to say so. I'm not adding a dedupe or a flag because a plain break matches the other two branches. A test should check that 5- and 7-character codes are rejected and a 6-character code is accepted in both dialogs, and that with two matching opened bindings only one order request goes out.